The dashboard shows money amounts cut down to whole units instead of rounded. An outstanding total of 1234.99 appears as 1234. This affects the outstanding, overdue, collection, projection and aging-bucket figures, and the chart marker's collection, projection and backlog values. The totals then disagree slightly with what users see elsewhere. Amounts should round to the nearest whole unit.

Separately, choosing the "Team" entry in the employee picker crashes the app. It should instead select the whole team.

Both problems sit on the main screen people open first, so they are noticed quickly.

Every amount on the dashboard goes through Utility.setFormattedAmount. Before that, the call sites convert the value to Long. Some values are strings or numbers turned into Double and then Long, such as outstandingAmount, overdueAmount, thisMonthActualCollection, thisMonthInitialProjection and each agingAmount. Others, such as collectionAmount and thisMonthCurrentProjection, go straight to Long. The Long overload only turns the value back into Double and calls the Double version. The comment above the outstanding field says outright that 1234.99 displays as 1234. The fraction is lost in the toLong call, before the formatter ever sees it.

The Double version of setFormattedAmount rounds to whole units. So the fix is to hand it the Double and let it round, rather than add rounding at each call site. I will drop the Long overload from Utility altogether. If it stays, the next person is likely to reach for toLong again and bring truncation back. Without it, any leftover Long caller fails to compile, so every one gets found.

The marker view on the history chart has the same habit. It passes collectionAmount, projectionAmount and the computed backLog through toLong, so it has to change with the Utility change. Its negative-backlog branch already passes 0.0 and needs nothing. I should grep the rest of the project for other setFormattedAmount callers that pass a Long. I will also update the dashboard comment so it describes rounding.

The crash comes from the employee list. When the list is built, a "Team" CommonInfoModel goes in at position 0, but the code sets customerGuid to null, not guid. The guid field is then left at whatever the model's default is, probably null. onDismissListener does commonInfoModel.guid!!, so picking Team throws. The existing KDoc even warns that guid must be non-null.

A null guid is the natural marker for "whole team", so I will set guid to null on the Team entry and copy it as-is into selectedUserGuid. That means the static selectedUserGuid field on HomeBottomMenuActivity has to accept null. Whatever reads it must then treat null as "no employee filter". Probably that is the dashboard request and the onResume restore, and both still need a look. I keep name!!, since the Team entry does set a name. The KDoc gets rewritten to match.

Tests should pin down a fractional amount such as 1234.99 showing as 1235 in tvOutstandingAmount, with the same check on an aging bucket and on overdue. An exact whole amount should stay unchanged. A marker entry with a fractional backlog should show the rounded figure. Choosing Team in the bottom sheet should not throw, should leave selectedUserGuid null, should show "Team" in tvEmployee, and should reload the team totals.